In the cart list, tapping the plus or minus quantity button after the quantity field has been cleared crashes the app, because an empty value cannot be parsed as a number. The buttons should keep working from the item's last known quantity.

Both click handlers, on the minus button and on numberAdd, read shuzhi's text, trim it, and pass it straight to Integer.valueOf before adding or subtracting 1. If the user has erased the field, the text is empty and Integer.valueOf throws a NumberFormatException, which takes down the screen. The item model already carries edit_number for the cart entry at grouplist.get(temppos).cartlist.get(tempi). That is a reasonable fallback base, so when the trimmed text is empty I use it. Otherwise I parse as before. The existing bounds stay as they are: minus acts only when the result is above 0, and plus acts only when the result is above 0 and at most 999999.

I am only handling the empty case, so non-numeric or overlong input would still throw. That probably needs a separate look at how the field's input is restricted. TextUtils has to be imported if it isn't already. A test should clear the field, press plus and minus, and confirm the field shows edit_number plus or minus one with no crash.